In the main screen, the tab buttons sit only on the Mine tab. Once a user is on another tab, such as the feed, there is no way back to the buttons, and pressing back leaves the app. Back from any other tab should return to the Mine tab.

MainActivity keeps four fragments and shows one at a time through switchTab, which commits the transaction with commitNow and records the index in currentTab. The only controls for switching tabs are on MinFragment, at index 3. The activity does not handle back itself, so the default behaviour runs and finishes the activity from whatever tab is showing. That leaves a user on the feed with no path back to the buttons.

I will override onBackPressed. If currentTab is not 3, it calls switchTab(3). Otherwise it defers to super, so back on the Mine tab still exits as before. I prefer this to a fragment back stack, because switchTab already manages showing and hiding, and stacking transactions would fight with that. Younger mode only changes which fragment is at index 0, so it is probably unaffected.

The class comment should say that back returns to Mine. AppStartTest should press back on the freshly launched main screen and assert currentTab is 3.